The settings screen still builds its list on the shared non-scrolling RecyclerView from the common utils package, while the rest of the app is moving to the luckylottery module's own widgets and utilities. SettingActivity should use the app-side non-scrolling list widget so it stays consistent with that move and keeps working as the shared utilities are phased out.

SettingActivity declares its list as a NonScrollRecyclerView from com.zendenix.common.utils. It casts the result of findViewById(R.id.recyclerView) to that type, then sets a fixed size and a vertical LinearLayoutManager. Other classes are switching from common helpers to luckylottery equivalents in the same sweep, such as Md5Utils now coming from com.zendenix.luckylottery.util. The settings screen needs to follow that for its non-scrolling list. The replacement is NoScrollRecyclerView in com.zendenix.luckylottery.view.widget. I change the import, the field type and the cast. Everything else in the activity stays as it is: the layout manager setup, setHasFixedSize, and the adapter that is only created once the response arrives.

One thing still needs checking. The layout file behind R.id.recyclerView must declare NoScrollRecyclerView, not the common class. Otherwise the cast fails at runtime with a ClassCastException. The layout probably changes in the same sweep, but I need to confirm it. A test should open the settings screen and check that it inflates without a cast error and that the items show in one non-scrolling vertical list.